OrderBaseFragment's view binder looks up its list view and empty-state stub through a Finder method just called `a`, which says nothing about what it does. The binders should use the Finder's descriptively named required-view lookup, so the binding code is readable and consistent across the project.

Right now `bind` calls `super.bind` first. It then calls `finder.a(source, id, description)` for `R.id.listView` and `R.id.vs_order_empty`, and passes each result to `finder.castView` to assign `target.listView` and `target.emptyViewStub`. The only problem is that the lookup's name is unclear. The same `a` appears in many binders and is overloaded. In some places a four-argument `a` with a class actually performs a cast, and a `b` does a typed lookup. So a reader cannot tell lookups from casts. I am switching this file's three-argument lookups to `findRequiredView` with the same arguments. The `castView` calls, the field assignments, and the description strings stay as they are.

This belongs to a wider sweep of binder classes. It is not a change to the Finder itself, and I still need to confirm that the Finder exposes `findRequiredView` with a matching signature. A test should check two things. First, both fields are still bound after `bind`. Second, a layout that lacks either id still fails, probably with a message that carries the same field description.